Every place that builds a request message passes a bare 2 as the header flag, meaning "the sender expects a reply." Nobody reading the call sites can tell that, and one call site even mislabels it as a packet count. The flag's meaning should be clear at every call site, with no change to what goes on the wire.

In this class, the workflow request builds `new JdeMsg(4008, 2, 0)`, adds the header data and then the XML. The 2 is a header flag asking the server to send a response. The same literal appears across the code base, in both the three-argument and the environment-message overloads. At least one call, in CacheFetch, comments it as "number of data packets", so the bare number is already misleading people. Rather than adding a comment to each call, I'll use a named constant on `JdeMsgHdr` and import that class wherever messages are built. That puts the meaning at the call site and keeps the definition in one place.

The constant must hold exactly the value the literal had. This is meant to be a pure rename, so the header bytes written to the socket should stay identical. I also need to sweep the remaining `JdeMsg` constructions so none still pass the literal. A test should build a message each way and assert that the serialized header flag field matches the old value of 2.